The constructor of CRNConnect takes a parameter misspelled "namesapce", and the sample login in main uses a local variable "CM_namesapce". The spellings should be corrected so the code reads cleanly and is searchable. Behaviour and the constructor's signature order must not change.

The four-argument constructor of CRNConnect stores its fourth argument in this.namespace, but the parameter itself is named namesapce. The field name is correct, so the mismatch only shows up at the assignment and in any tooling that displays the parameter name. The main method repeats the typo in the local CM_namesapce, which it passes to the constructor before calling getPassPort. Renaming both to the correct spelling is the whole fix.

Java parameter names are not part of the signature, so callers elsewhere that pass a positional string are unaffected. I write the assignment as this.namespace = namespace. Once the parameter shares the field's name, the "this." qualifier is what keeps the assignment from being a self-assignment. The Javadoc above the constructor already speaks of "namespace" and stays as is. Nothing needs a new test. The existing login path, where connectToNorbeviaServer still receives the same namespace value, only needs to compile and behave identically.